The merge screen no longer compiles against the reworked file adapter and PDF file model. The row-move callback and the per-file insert/delete helper now have different forms. MergeActivity needs to use the current forms so that reordering and removing files in the merge list keep working.

MergeActivity wires the drag callback by calling a setter-style function, setOnMoveSuccessForMergeScreen, with a lambda that forwards to onRowMoved. When a file is removed from the merge list, the remove callback calls insertOrDelete as an extension on pdfFile and then sends the MERGE screen update event. The adapter now probably exposes onMoveSuccessForMergeScreen as an assignable function property. Across this refactor the same pattern shows up on the dialogs: onOkClick, onActionClick and onRenameSuccess become property assignments. insertOrDelete also probably takes the PdfFile as an argument now and is no longer called on the file. I still need to check where it is declared and whether it is reachable from BaseActivity.

The fix is to follow the new API exactly. I assign the lambda to the property and call insertOrDelete(pdfFile) with the same trailing callback. I keep an unchanged call order: remove the item from the adapter, update the stored selection, then refresh the merge button with the new itemCount. Any other callers of the old adapter setter elsewhere should be updated too. A test should check two things. Dragging a row still calls onRowMoved. Removing a file still sends the MERGE update and recalculates the merge button.